On 编辑资料 → 个人标签, a user who taps 保存 before the label list has come back from the server, or after it failed to load, loses the labels already saved. The save goes out with an empty selection, and the server clears the stored tags. The same risk exists on the 喜欢的内容 and 喜欢的声音 pages, which use the same screen. Tapping 保存 too early should post nothing, and whatever labels are saved should stay as they are. People on slow connections tap quickly and silently lose data, so this matters.

In EditLabelActivity, saveInfo branches on the type. Case "7" is the user labels, and "8" and "9" are probably the game and sound labels. Each branch reads the TagFlowLayout selection and posts it. The selected positions are looked up in the downloaded list to get the ids. Before the download finishes, that list is null and nothing is selected, so the post probably carries an empty label set. The server takes that as "no tags" and clears what was stored. A failed load leaves the screen in the same state.

The simplest fix is an early return in each branch when its downloaded list (userLabels, gameLabels, soundLabels) is null. A null list means the page has no basis for a save yet. I could instead disable the 保存 button until the list arrives. That would need the loading callback to manage the button's state, including the failure path, and it still leaves saveInfo open to a stray call. Checking inside saveInfo covers all three types in one place. I'll add a comment on the "7" branch saying that "8" and "9" follow the same rule. I still need to check that each list is only assigned on a successful load and is never set to an empty list on failure. If it were, the guard would not catch that case.

A new test should hold the getUserLabel response behind a latch. It opens 个人标签 with a stored userLabel of "3" and taps 保存 while the request is still waiting. Then it releases the latch, waits for the four labels to show, and checks that the stored value is still "3". This pins down that an early tap posts nothing, and that the later load does not trigger a save either.

One catch: 保存 appears to ignore a tap that comes within 1 s of the last one saved, and that clock carries over between tests. A quick tap could then be dropped by that rule instead of by the new guard, and the test would pass for the wrong reason. So both this test and the existing pickedLabelIsSavedOnTheServer sleep for a second before tapping 保存. Without it, the existing test could randomly miss its save depending on which test ran before it.